Many Robolectric tests repeat the same three steps before they start: save a login token for a seeded operator, launch the app, and wait for the main page. Collapse this into one shared test helper. Then each test states only the account it uses, and a change to the startup path has one place to edit.

This test and several others (WalletTest, SettingsTest, ManagementTest, ComplaintFragmentTest, BaseInfoFragmentTest, StatisticsTest, MainPageJobsTest) each open by calling SharePreference.updateTokenString(app(), loginToken(mobile, "abc123")), then launch(), then runUntilPage(MainFragment.class). Only the mobile number changes between them, and the seeded password "abc123" is repeated every time. I plan to add a static helper to AppTestSupport that takes the mobile and runs these three steps. It will return the MainFragment that runUntilPage produces, so SettingsTest can keep chaining getView().findViewById(R.id.iv_menu).performClick() on it.

The password stays fixed inside the helper, because every caller uses the seeded one. Once the callers switch over, each file loses imports it no longer uses: the static app and launch imports, SharePreference, and MainFragment in SettingsTest. AppTestSupport gains the SharePreference and MainFragment imports. The behaviour of every test should stay the same. The refactor is proven if each test still reaches its page and makes the same assertions.